In accessory mode a print session often dies right at the start. The code calls the accept thread to connect, then immediately reads clientSocket, which may still be null, so a NullPointerException ends the session. The session should wait a reasonable time for the other side to connect. Cleanup should also release the listening server socket.

Right now, in accessory mode, the run method sleeps briefly, calls AccessoryHandler.connectToServer(), and then goes straight to clientSocket.getInputStream(). clientSocket is filled in by a separate accept thread, and nothing waits for it. If the peer has not connected yet, the field is still null and the NullPointerException kills the session. The existing comment admits this. Because another thread writes the field, I am making it volatile so the printing thread sees the update.

I will poll briefly instead of restructuring the accept logic into a blocking handoff. The loop runs up to 300 iterations of 10 ms while clientSocket is null, so it gives up after roughly three seconds. If nobody connects by then, the null still ends the session through the same exception path as before. I am rewording the comment to say that. The network branch is unaffected.

In the cleanup block I am also closing server, each close in its own try/catch so one failure does not skip the other. server is probably the listening socket the accept thread uses. I still need to check that closing it there does not break a later accessory session or the AccessoryHandler.running() check that follows.

A test should pin down two things. First, a delayed accept still yields a working session. Second, no connection at all ends the session cleanly.